The from-start test for the Courses tab's 上课 page skips the real login. It writes a fabricated user straight into the login helper and starts the support harness with a fixed user id. The test should instead sign the user in through the login screens, the way a real user gets in, so that the login flow is covered too.

The test also never checks the special page's "班级信息" entry. Tapping it should open the class info and show the class name, "初级会计实务 专项班-S3104", and a test should confirm that.

Today setUp calls AiClassTestSupport.start(8651). It then builds a UserInfoEntity with id 8651 and username 学员8651 and saves it through LoginHelper. Every test in the class therefore runs with a user the app never logged in. If the login screens break, or stop writing what the courses code reads, these tests stay green. The class comment already claims a from-start journey, so this shortcut undercuts its purpose.

I want setUp to drive a code login through the real screens. The login module probably has a reusable helper for this, LoginSteps.codeLogin, which takes a phone number. I'll call it with "13800001001" and drop the LoginHelper and UserInfoEntity imports. The start argument becomes -1. I read that as "no preset user", but I still need to check how AiClassTestSupport.start treats a negative id. The phone number has to map to the same fake-server user that owns the special class the existing tests open. I also need to confirm LoginSteps can throw, which would explain why setUp now declares throws Exception.

For the new test I'll reuse openSpecialPageFromStart. I'll wait until both "第一章 总论" and a view with the text "班级信息" are present, because the chapter list loads asynchronously. The clickable element is probably a parent of the label, tagged "班级信息". So I'll walk up from the text view until a view's tag equals that string, assert I found one, and click it.

What opens is a ClassExpireDateDialog, shown as a DialogFragment. It may sit on the activity's manager or on a child fragment's manager, depending on which fragment hosts the entry. A small recursive find over getFragments and their child managers covers both cases. The recursion checks isAdded so it never asks a detached fragment for its child manager. The await loop keeps polling until the dialog exists and its view is inflated, since the view can be null just after the show call.

The test then pins that tv_class_name_no reads exactly "初级会计实务 专项班-S3104". That checks the dialog is bound to the class from the server, not placeholder text. I'll also update the class Javadoc to mention the class info and the login through the screens. No production code needs to change. If the login-based setUp breaks an existing test, that points to a real mismatch between login and the courses code rather than a test problem.